Query strings built by the URL helpers fall apart when a value contains separators. A value like "1&c=2 d?" comes back unescaped and splits into extra parameters. A literal "+" is left raw, which servers usually read as a space. Each value should stay one parameter, with commas still readable. Separately, joining tags with listToString leaves a trailing space. Tags should be joined by single spaces with nothing trailing.

Right now getUrl and httpUrl let appendQueryParameter encode each value and then run a long chain of replace calls. That chain turns back ':', '/', '?', '=', '&', ',' and spaces, then swaps '+' for "%20" and "%2B" for '+', and forces '#' to "%23". The order is fragile, and the result is wrong for any value that holds '&', '=' or '?', because those become real separators. Reordering the chain again would only move the problem around. The simpler rule is to turn back only the encoded ':', '/' and ','. Everything else keeps the encoding Uri already applied, so "a+b" goes out as "a%2Bb" and a space as "%20". Any caller or server that relied on literal '?', '=' or spaces in these URLs probably needs a look.

The test should pin the comma case "b=x,y" staying readable. It should check that "1&c=2 d?" encodes to "a=1%26c%3D2%20d%3F" as one parameter, and that getUrl yields "q=a%2Bb,c%20d". The test name should describe the new rule. For listToString, the expectation becomes "篮球 音乐" with no trailing space. The null-list and empty-list behaviour described in its doc stays unchanged.